In our instrumented test suite, a snackbar that an earlier test leaves on screen can keep later tests' snackbars from ever appearing. Snackbar-related tests then fail or stall depending on which tests ran before. Each test should start with no leftover snackbar state, so results stop depending on test order.

TestApp currently only swaps in FakeAndroidKeyStore for the AndroidKeyStore provider in its static block, and otherwise behaves like App. All tests run in one process, and Material's SnackbarManager is a process-wide singleton held in a static field. When a test ends with a snackbar still current, that test's main looper never runs the dismissal. The manager keeps treating it as showing and queues every later snackbar behind it. That explains the order-dependent stalls.

The fix is to clear that singleton at the start of each test. TestApp.onCreate is a natural hook, since the application is probably created per test here. The class is package-private, so I null its static snackbarManager field by reflection before calling super.onCreate, which gives the next getInstance call a fresh manager. If a Material upgrade renames the class or field, I want a loud failure rather than silent flakiness, so a ReflectiveOperationException becomes an AssertionError. A good test shows a snackbar, leaves it up, and then checks that the next test's snackbar appears.